Our in-app web screens and the training video player do not always open the exact address they are given: the address is passed through an origin-mapping step first. Pages such as the bank's WeChat Pay QR page, banners, message links, the lottery page and the money-saving pages should open exactly the address supplied, so users land on the intended page.

Right now every web screen and the video player wrap their address in ApiOrigin.map before loading it. That covers WxPayActivity's fixed bank QR address, plus the addresses used in WebActivity, MessageUrlActivity, BannerWebViewActivity, LuckDrawActivity, WebSavemoneyActivity (both the intent URL and the server's start_url) and VideoStudentActivity. The mapping is probably meant for our own API host, and it has no business touching an external bank page or arbitrary content links. So the fix is to pass the string straight to loadUrl or setUp and drop the now-unused import in each file. Leaving ApiOrigin.map in and adding special cases for external hosts would be a patch on a step that never belonged on this path.

The existing guards stay as they are: the null check in the banner screen, the null-or-empty checks in the money-saving screen, and isWebUrl in the message screen. The lottery address keeps its appended id query untouched. I still need to check whether anything else calls ApiOrigin before deciding its fate. A test should pin down that each screen hands the loader exactly the string it received, with no host rewrite.